The timestamp branch of the CtiObjectMonitorPanel column comparator is hard to read. For each side it repeats the same null-check-then-parse of a raw attribute value, inline in one long compare call. It should be tidied so the intent is obvious and sorting behaves exactly as it does today.

For APP_TIMESTAMP, DEVICE_TIMESTAMP and LINE_TIMESTAMP, the comparator currently calls getAttrRawValue twice per side. It treats null as 0L and otherwise parses the value with Long.valueOf(...).longValue(), all in one nested expression. The duplicated conversion makes the comparison hard to scan and invites the two sides drifting apart if one is ever edited. I'll move the conversion into a small private helper inside the same anonymous comparator. It reads the raw value once, returns 0L on null, and parses otherwise. The branch then becomes a single compare of two helper results.

Behaviour should not change. Null still sorts as 0, and a non-numeric raw value still throws NumberFormatException as before. I'm leaving that as it is, not adding a catch, because a silent fallback would change semantics. Non-timestamp columns keep using getAttrValue. A test should check that nulls sort as zero and that numeric ordering holds for the three timestamp columns.